Every screen change passes a bare number (4097, and sometimes -1) as the transition argument to replaceFragment. Nobody reading these calls can tell which animation they request without looking it up, and it is easy to type a wrong value. The calls should say plainly which transition they use, and the animations on screen should stay exactly as they are.

In this activity, replaceFragment is called with the literal 4097 in three places. The first is the initial HomeFragment, shown when savedInstanceState is null and tagged LoginFragment.LOGIN. The second is the HomeFragment tagged "HOME" after the transaction commit. The third is the ProfileListFragment opened after a barcode scan. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and -1, used in TestsFragment, is TRANSIT_UNSET. So I replace each literal with its named constant. The compiled value stays the same, so the animations do not change. I am not changing replaceFragment's signature or adding an IntDef, because the goal is readability with no change in behaviour.

The activity already builds a transaction, so FragmentTransaction is probably imported here already. I should check that, and check that it is the androidx class. ApiManager, ProfileListFragment, ReviewFragment and TestsFragment make the same calls and each needs the androidx.fragment.app.FragmentTransaction import. A search for remaining 4097 or -1 transition arguments will confirm whether I have caught them all. There is no new logic to test. A build, plus a quick check that screen transitions look the same, is enough.